The slide DAO's detail lookups disagree about the slide's revision. The classification lookup returns OBJECT_REV as the text stored in the column. The 3D model, drawing, process spec and DNC program lookups do not return it at all. Code that reads these maps expects the revision as a number, so it either has to convert a string or has nothing to read. Every one of these lookups should return the slide's revision under OBJECT_REV, as a number. Their other columns stay as they are, and the empty-map result for a slide with no details stays too.

Right now selectObjectClassification selects OBJECT_REV straight from SFCORE_MM_OBJECT, with no table alias, so the map holds whatever type the driver gives a text column, probably a String. The other four methods each join SFCORE_MM_OBJECT M to a details view or to SFFND_OBJECT_CLASSIFICATION C. These are select3DModelsInfo, selectDrawingInfo, selectProcessSpecInfo and selectDirectNumericControlInfo. They return M.OBJECT_TAG, M.OBJECT_DESC and M.STATUS with the detail columns, but leave the revision out. A reader that wants the revision from one of those maps gets null. From the classification map it gets text where it expects a number.

The cause is that the revision is stored as text while its readers treat it as numeric. I could convert in Java after each query, but these methods return the raw row maps from queryForMap and mutableRow. Converting there would mean changing every map after the fact. Doing the conversion in SQL keeps the rows as they are. I'll put the expression in one private constant holding the fragment CAST(M.OBJECT_REV AS NUMERIC) AS OBJECT_REV, placed just like the existing column-list constants. Then all five queries share a single definition of how the revision is read. The alias keeps the map key OBJECT_REV, so callers look it up by the same name as before.

The fragment refers to M.OBJECT_REV, so selectObjectClassification has to alias SFCORE_MM_OBJECT as M. Its other columns and its WHERE clause get the M. prefix to match. Its column order and its IncorrectResultSizeDataAccessException behaviour when the slide does not exist should stay the same. In the four joined queries the fragment goes right after M.OBJECT_TAG. The rest of each select list, the joins and the empty-map result when no detail row exists are unchanged. I'll also update the Javadoc on each method to say the revision comes back as a number.

Edge cases. A null revision casts to null, which is fine. A revision that holds text that is not a number would make the CAST fail, so the whole lookup would fail, not just that one value. I'm assuming the stored revisions are numeric strings, since readers already treat them as numbers, but I should check the data or the code that writes OBJECT_REV before relying on it. The numeric type returned probably depends on the driver, likely BigDecimal. Readers should take it as a Number, not cast it to a specific class.

Elsewhere, I need to find the callers of selectObjectClassification that read OBJECT_REV. If any of them cast it to String or call string methods on it, they will break now that it is numeric. I also need to confirm that the DNC query's C.FCF_OBJCLASS_VCH2 AS MACHINE_REV does not clash with the new column, which it shouldn't, since the names differ. The ISlideDao Javadoc, if it describes these maps, should be updated to match.

A test should pin down three things. First, selectObjectClassification returns OBJECT_REV as a Number equal to the stored text's value. Second, each of the four detail lookups now includes OBJECT_REV as a Number next to the tag, description and status. Third, a slide with no detail row still gives an empty map and an unknown slide still throws from selectObjectClassification. A slide with a null revision should give a null OBJECT_REV, not an error.